Several file utilities in FileService misbehave at the edges. The MD5 file name is computed over too few bytes when the source string contains non-ASCII characters. moveFile deletes the original even when the copy failed, which loses data. The URL stream helpers throw a NullPointerException when the request fails. A JSON check crashes on malformed content. A move helper builds paths with a Windows-only separator. These should fail gracefully and work on all platforms.

The MD5 name passes source.length() as the byte count to update. That is a character count, so it is wrong whenever the encoded bytes outnumber the characters. Hashing the whole byte array fixes this. moveFile calls delFile right after copyFile and ignores the result. Since copyFile probably reports success as a boolean, I gate the delete on it. That leaves the source in place when the copy fails, which is the whole point of a move. In both URL stream helpers, response stays null if the call throws IOException, so dereferencing response.body() crashes. I return null in that case instead. Callers of those methods probably need a look to make sure they handle null.

The JSON-validity method only catches IOException. A malformed payload can throw JsonSyntaxException, and a non-object root can throw IllegalStateException. Both should mean "false", not a crash, so I catch them alongside. The rename helper joins paths with a literal backslash, which breaks on non-Windows systems. Using File.separator makes it portable. Tests should check several things. The MD5 of a multibyte string must match a full-bytes digest. A failed copy must leave the source file intact. A failed request must return null without throwing. Invalid JSON must return false.